The DWDM line maintenance pane finds its table columns by bare numeric positions. It uses 0 for the line number, 3 for loopback, and 1 for the admin-state editor check. These numbers carry no meaning, and nothing ties them to the table model's column layout. If that layout changes, the pane can quietly attach renderers or editors to the wrong column. The pane should refer to its columns by meaningful names that stay correct when the model's columns are rearranged.

Right now the pane looks up its columns with hard-coded indexes into DwdmLineMaintTableModel.columnNames. Index 0 gets the port cell renderer and a preferred width of 90. Index 3 gets the loopback combo-box editor. The overridden getCellEditor compares convertColumnIndexToModel(column) to the literal 1 to decide when to build the SONET/SDH-aware admin-state list. Each number is a silent assumption about the model's column order. A reader can't tell which column is meant without opening the model, and the assumption breaks if the order ever changes.

I want the model itself to say what each position means. I'll give DwdmLineMaintTableModel named index constants, LINENUMBER_INDEX, LOOPBACK_INDEX and ADMIN_STATE_INDEX, and have the pane use them. The Ds123 line provisioning pane is getting the same treatment, with its own set of index constants on Ds123LineTableModel. I considered looking the columns up by header string instead, but the editor check works on model indexes after convertColumnIndexToModel, so an index constant fits both uses. The column-move handling in getCellEditor already maps view columns to model columns, and that stays as it is.

This is meant to change no behaviour. The constants need to hold 0, 3 and 1 so that the same columns get the same renderer and editors. The rest of the model probably still uses raw numbers in getValueAt, setValueAt or isCellEditable, and that needs a look so both sides agree. A test should check that each constant resolves to the expected header in columnNames. It should also check that the admin-state editor is still returned after the user moves that column in the view.